The wallpaper player listener is written against player, state and reference types with short, unclear names, so it is hard to tell which player event each callback handles. The rest of the wallpaper package is moving to the standard Media3 player listener, Compose state and Kotlin reference types. This listener should move with it so that every callback is clearly tied to the event it handles. Behaviour must not change: film lookup on item transitions, the playing flag, the first-frame reset, and the capped retry on errors all have to work exactly as they do today.

Today the listener implements an interface with one- and two-letter method names, and its fields use types whose names say nothing about what they are. In practice the meaning is clear. C gets the is-playing flag and stores it ANDed with a boolean held in settings. E gets a reason code and a media item, finds the first catalogue film whose id equals the item's id, and stores that film (or null) in the holder. It logs the transition unless the reason is 3. i marks the session ready, publishes the player's current playing state and sets the retry counter to zero. j logs the error and, if the wallpaper is active, bumps the counter; below six it either prepares again or, on every third attempt, skips to the next item first. The other callbacks do nothing.

The sibling listeners in this package are moving to the Media3 Player.Listener and ExoPlayer types, Compose MutableState, and Kotlin's Ref.BooleanRef and Ref.IntRef. That leaves this class as the one still on the old names, so I am moving it as well. I am keeping the logic as it is and only switching each call to its named form. The boolean and int holders become BooleanRef and IntRef and are read through element. The state holders become MutableState. The player becomes ExoPlayer, using isPlaying, seekToNextMediaItem and prepare. The item id is read from mediaId, the error text from getErrorCodeName, and the log buffer is typed as ArrayDeque.

The tricky part is the parameter order. Several old callbacks put the reason or index first, while the Media3 methods put it last. This applies to onMediaItemTransition(item, reason), onPositionDiscontinuity(old, new, reason) and onPlayWhenReadyChanged(playWhenReady, reason). If I swap a name without reordering the parameters, it will not compile, or it will quietly override nothing. So each method gets @Override, which makes a mismatch fail the build. One exception is d(). No Player.Listener callback matches it, so it stays as a plain method without the annotation, and I should check whether anything calls it. Media3 also has two onCues overloads, one taking a List and one taking a CueGroup. Both are kept as empty overrides.

There are some edge cases to keep as they are. A null media item still stores null as the film, because the id comparison sees null. The reason-3 exclusion from logging stays. In Media3 that value is probably the playlist-changed reason, so playlist rebuilds stay out of the log. The retry order matters: the counter is incremented before the check, so attempts one to five retry and the sixth failure does nothing. The skip to the next item happens only when the count modulo 3 is zero, which is attempt three. An inactive wallpaper never increments the counter. The playing flag stays false until the first frame has set the boolean.

Some things still need a look. The error path still calls p3.j_2.e and k1.e_2.o, and I have to check they still accept the new types. The comments still mention i(), H() and l(), and these should be reworded to the new names. The code that builds this listener must pass BooleanRef, IntRef, ExoPlayer and MutableState in the same constructor order. The wallpaper playback state holder's film and ready fields are untouched.

A test should feed errors into onPlayerError while the listener is active and check the sequence. Attempts one, two, four and five call only prepare. Attempt three calls seekToNextMediaItem and then prepare. From six on, neither is called. It should also check that nothing happens while inactive, and that onRenderedFirstFrame resets the counter so a later run of failures gets a full set of attempts again. Separate checks should cover the mediaId lookup in onMediaItemTransition, including a null item, and confirm that onIsPlayingChanged reports false before the first frame.